The avatar upload endpoint in the API interface is declared with an awkwardly named delete-request annotation, `Delete2`, and a header annotation that needs an explicit `name =` attribute. Declarations should use the plain `Delete` annotation and the short `@Header("...")` form, so the interface reads consistently and is simpler to write.

Right now `uploadAvatar` is declared with `@Delete2("/user/profile/update-avatar")` and `@Header(name = "avatar")`. The `2` suffix suggests a duplicate of some other annotation, though it is unclear why it was split off. The `name =` form exists only because `Header`'s attribute is not called `value`. I'm renaming the annotation to `Delete`. I'm also making `Header` take its string through `value()` so that callers can write `@Header("avatar")`. Keeping both names alive would only keep the confusion going.

This change reaches beyond this interface. The annotation declarations in `aldevel.appbase.net.annotation` have to change. I'll need to check whether a `Delete` annotation already exists there and how it relates to `Delete2`. Whatever code reads these annotations by reflection has to look up `Delete` and read `Header.value()`. Any other endpoint that uses `Delete2` or `name =` has to be updated too. A test should build the request for `uploadAvatar` and check that the method, path and `avatar` header come out exactly as before.